Converting an HL7 v3 next-of-kin or associated party into an HL7 v2 NK1 segment puts several values in the wrong fields. An organization's name lands in NK1.2 (the person-name field) instead of NK1.13. Its code is never written to NK1.11, and the v3 organization's code is overwritten during conversion. A person's birth time is written over the gender in NK1.15 instead of going to NK1.16. Languages also go to NK1.15 instead of NK1.20. Receiving systems therefore read wrong or missing data. Each value should land in its proper NK1 field, and the source object should be left untouched.

The organization overload of convertNK1 writes the organization's names into field 2 through NameSetter.setNames. In NK1, field 2 is the person's name; the organization name belongs in field 13. The identifiers already go to field 12, which is right. The next statement runs the wrong way. It builds an NK1Extractor and calls extractAssociatedPartiesJobCode on the segment being filled, then stores the result in organization.setCode. That reads the still-empty NK1.11 back into the v3 object. Nothing is written to the segment, and the caller's code is replaced.

The fix is to write the code into NK1.11 instead. When organization.getCode() is not null, I set the code in component 1 and the code system in component 2. That probably mirrors how extractAssociatedPartiesJobCode reads the field, and I should check that against the extractor. I am not using CodeSetter here. It writes display name, code system name, version and code system into components 2, 3, 7 and 14, which is a CE/CWE layout and does not fit this field. A null code writes nothing. Once the extractor call is gone, the NK1Extractor import is unused and can go.

The person overload has two copy-paste errors on field 15. Gender goes to NK1.15 correctly. Birth time then writes to the same field, repetition 0, component 1, so any person with both values loses the gender. Birth time belongs in NK1.16. The language loop passes 15 to CodeSetter.setCode as well, overwriting gender again. Languages belong in NK1.20. The repetition counter only advances for non-null language codes, so skipped entries still leave no gap, and that stays as it is. Which fields the contact party ends up in depends on the contact-party overload; I am not changing it here.

Tests should cover each field separately. For an organization with a name, identifiers and a code, check the name in NK1.13 with NK1.2 empty, the ids in NK1.12, and the code and code system in NK1.11. Also check that organization.getCode() is unchanged after the call. A null code must leave NK1.11 empty. For a person with gender, birth time and several languages, one with a null code, check gender in NK1.15, birth time in NK1.16, and the non-null languages in consecutive repetitions of NK1.20. A round trip through the v2-to-v3 extractor would also catch a mismatched NK1.11 layout.